When the server is down, tapping 设置 on the workbench (staging) tab crashes the app, because the settings screen expects menu lists that never arrived. The tap should instead do nothing, so an offline user can still move around the app.

Opening the staging tab fetches the menu groups and the common apps. With the backend unreachable those requests fail and a toast appears. The 设置 row (llSetting) still responds, though. Its handler probably launches the settings activity and passes those lists along, assuming they are loaded. Nothing guards that, so with no data it crashes. I still need to read the click handler and the fragment's fields to see exactly where it fails. The simplest fix is for the handler to return early when the lists have not come back. Passing empty lists is the other option, but that would open an editing screen whose saves could wipe the user's real menu setup.

The test stops Backend and opens MainActivity. It switches to navigation_staging and waits for the failure toast, so the requests are settled. Then it taps llSetting and asserts that nextStartedActivity is null. Any other caller that relies on the same lists may need the same guard.